The picture-picker grid adapter for payment photos calls RecyclerView, Glide and Universal Image Loader through short, unclear names such as `RecyclerView.a`, `RecyclerView.w`, `a(...)`, `f()` and `d_2.a().a(...)`. These are not the libraries' documented API. Readers cannot easily tell which framework callback or image-loading call each method is, and the class is fragile to build and maintain against the published libraries.

I want the adapter to use the libraries' public names throughout, with the same behaviour: the add tile, the delete icon, disk caching of picked images, stable item ids and the refresh after new pictures are added.

Today `PicSelectAdapter` extends `RecyclerView.a` and overrides `a(RecyclerView.w, int)`, `b(ViewGroup, int)`, `a(int)` and `a()`. It refreshes with `f()`. By position and signature these are the bind, create, item-id and item-count callbacks and the data-set-changed notification. Images load two ways. A null entry, the add tile, goes through `d_2.a().a("drawable://2130903040", imageView)`. A real picture goes through `com.bumptech.glide.c_2.c(context).a(path).a(options).a(imageView)`, with options built as `new request.f().b(g.a)`. None of this says what it does, and it ties the class to names that the published artifacts do not expose.

I plan to rename each call to its public equivalent and leave the logic alone. The adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getItemCount`. The refresh becomes `notifyDataSetChanged()`. The add tile uses `ImageLoader.getInstance().displayImage`. Real pictures use `Glide.with(context).load(...).apply(options).into(...)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. Reading `g.a` as `ALL` matches how the sibling adapters map their `DiskCacheStrategy.a`, so the caching behaviour should not change.

`SellPicAdapter` suggests another route: a generic `RecyclerView.Adapter<...ViewHolder>` with a typed holder. That would let me drop the `(PicViewHolder)` cast in `onBindViewHolder`. I am keeping the raw `Adapter` instead. The job is to restore readable names without changing types, so `bindItem` and `createItemHolder` keep their current signatures, and any caller that treats this adapter generically is unaffected.

Edge cases stay as they are. `getItemCount` still returns 0 when `pictures` is null. `getItemId` still returns the position. A null entry still hides the delete view and shows the add drawable by its literal `drawable://` URI. A non-null entry still shows the delete view. The click-clearing guard on recycled tiles is untouched. The same renaming is needed elsewhere. `HomeBannerAdapter` and `BannerAdapter` need the Glide names, including `centerInside()`. The list adapters need the `ImageLoader` calls. `BaseApplication` needs the `ImageLoader` calls, its configuration builder and the `ViewTarget.setTagId` call. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- `getItemCount` is 0 for a null list and equals the size otherwise.
- `getItemId` equals the position.
- Binding a null entry makes the delete view GONE and requests the add drawable through `ImageLoader`.
- Binding a path makes the delete view VISIBLE and loads it with disk cache strategy `ALL`.
- Adding a list fires a data-set-changed notification to a registered observer.